On the rental confirmation screen, the calls that scroll the duration and cab lists back to the selected item after their expand/collapse animations, and the calls that open the apply-coupon screen, use short one-letter method names instead of the real RecyclerView and FragmentTransaction methods. They are unclear and probably do not compile against the standard APIs. The calls should use the proper framework methods, keeping the same behaviour: scroll to the selected package or cab, and add and show the coupon screen.

In the animator listeners' onAnimationEnd, the fragment calls durationRecyclerView.h(selectedPackageIndex) and cabRecyclerView.h(selectedCabIndex), guarded by index >= 0. In the coupon flow, it calls ft.a(containerId, fragment, "apply_coupon_fragment") and then a bare ft.a(). These names don't clearly say what they do, and they probably don't match the public RecyclerView and FragmentTransaction APIs. The intent is clear from context. The RecyclerView calls bring the selected row into view once the animation ends. The three-argument transaction call adds ApplyCouponFragment into auxiliary_fragment_container under a tag, and the no-argument call finalizes the transaction.

I map them to scrollToPosition, add, and commit. I pick scrollToPosition over smoothScrollToPosition because the call already runs after an animation, and an instant jump probably matches what was meant. I pick commit over commitNow or commitAllowingStateLoss because the normal async commit fits an add that happens after a findFragmentByTag check. Whether commit can throw after onSaveInstanceState is worth a look, but I leave that behaviour alone. The >= 0 guards, the listener removal, the custom slide animations and the accessibility hiding all stay as they are. A test should check that the coupon fragment ends up attached under "apply_coupon_fragment" and that each list ends scrolled to the selected index after its animation.